A few places in the Cocos2dxActivity Java class carry redundant local variables that make simple logic harder to read. The EGL config lookup stores the choose-config result and the chosen config in temporaries before using them once. The immersive-mode flag setup builds the first flag group in a separate variable and then copies it. `setKeepScreenOn` copies its parameter into a final local just for the UI-thread runnable. These should read more directly, with no change in behaviour.

Right now `findConfig` calls `egl.eglChooseConfig`, keeps the boolean in `eglChooseConfigResult`, and on success with `configCounts[0] > 0` copies `configs[0]` into a local `config` before returning it. Otherwise it returns null. The immersive-mode block declares `flags` without a value, computes the two layout flags from `Cocos2dxReflectionHelper.getConstantValue` into `kitKatApi`, assigns that to `flags`, and then ORs in the hide-navigation, fullscreen and immersive-sticky flags. `setKeepScreenOn` copies `value` into `newValue` only so the anonymous `Runnable` can capture it.

None of these temporaries does any work. I plan to put the `eglChooseConfig` call straight into the condition and return `configs[0]`, and to set `flags` from the layout flag group when I declare it. The `&&` still short-circuits, so the count is only checked after a successful call, and the null fallback stays. The order of the reflection lookups and ORs stays the same, so the final mask and any exception raised inside the try block are unchanged.

The one point that needs care is capturing `value` directly in the anonymous class. That compiles only when the compiler treats effectively-final locals as capturable, which means Java 8 or later. The parameter is never reassigned, so it qualifies. I still need to check the project's Java source level before relying on it, and I'll keep the method signature as it is. There is no new behaviour to test. A build at the configured source level plus a quick run that exercises EGL config selection, immersive mode and keep-screen-on is enough to show nothing regressed.